DeleteQueueDerivedValue's two loops over the printing-jobs map wrap `it` and `it2` in `(Iterator)` casts on every `hasNext()`/`next()` call, though both are already typed Iterator. The casts add noise and hide the counting and PRINTING-status checks. Remove them without changing any result.

Today the first loop counts entries in printingJobs whose PrinterJob status is PRINTING. The second is a do-while that stops at the first PRINTING job, or sets z to false when the iterator runs out, so an empty map yields false. Both locals come from getEntries().iterator() and are declared as Iterator. Casting them to Iterator again does nothing at runtime and only makes the conditions harder to read. The same cleanup runs through related code, such as ReprintJobCleanup's map iterator and UiActionRunnable's Dp sum loop, so it makes sense to do it here too.

I am dropping only the redundant Iterator casts. The (Map.Entry) and (PrinterJob) casts stay, because the iterator is raw and `next()` returns Object. Without them, getValue() and getStatus() would not compile. Nothing in the loop structure, comparisons, or counter handling changes, so behaviour should be identical. Tests should pin down three cases: the count of PRINTING jobs, false for an empty map, and true once any waiting job is PRINTING outside printing mode.